Some list screens start their first data request before they create the list's adapter. When the rows come back, the shared helper notifies the adapter it was handed at call time, which may be null or out of date. Rows should always reach the adapter the screen actually has once they arrive.

Right now ListRows.show takes a BaseAdapter and captures it in the Runnable it posts to the handler. When the Runnable runs on the UI thread, it clears the list if replace is set, adds the rows, and calls notifyDataSetChanged on that captured reference. Each screen's showRows passes its adapter field, such as mFreeAdapter or mTicketAdapter, so the value is read when the request finishes, not when the post runs. If a screen sets its adapter field after the first request starts and that call captured null, the notify fails. If it captured an old adapter, the new one never hears about the rows.

I'll have show take a small callback interface, ListRows.Adapter, whose get() returns a BaseAdapter. The Runnable then calls get() only when it runs. Reordering each screen's setup would also work, but it is fragile and spread across many files. Every caller's showRows needs an anonymous Adapter that returns its field, plus a BaseAdapter import. A test should post rows while the field is unset, assign the adapter before the handler runs, and check that the new adapter is notified.